The task fragment no longer lines up with the code it depends on. The presenter now exposes its refresh and notification-permission state as plain properties. The mission-center theme classes, the login-check helper, the router and the permission interceptor have renamed parameters. The theme's check-in callback now takes a read-only list. As a result, the fragment stops building. It needs to be brought in line with these APIs without changing what the screen does: the same refresh timing, login gating, task routing with its entrance tag, and notification-permission flow.

Today the fragment drives the presenter through setter-style calls: setForceRefresh(true) in loadData, in the event handler for id 107, before routing a state-1 task, and in both expired-welfare branches. It also calls setNeedCheckNotifyPermission(false) once notification permission is fully granted. It builds the new or old mission-center theme with named arguments mFragment and mPresenter, then calls setMallRoute on it. It calls checkLoginEV with trackPage, MbaRouter.routerWithUrl with a tagText lambda that null-checks its argument, and PermissionInterceptor with permissionTit and permissionDesc. It also implements checkInTask with a MutableList.

The cause is that the collaborators have become Kotlin-idiomatic. The presenter probably declares forceRefresh and needCheckNotifyPermission as mutable properties now, the same way the search presenter elsewhere turned setHistoryViewState into isHistoryViewState. The theme base class now declares checkInTask(data: List<SignInBean>) and exposes mallRoute as a property. Its constructor parameters are fragment and presenter. The helpers now use from, urlInterceptor, title and content. Because the fragment calls all of these by name, every one of those call sites breaks.

I'll match the new shapes directly instead of adding shims or overloads on the other side. Property assignment is what Kotlin would offer anyway, so keeping the old setter names would mean two ways to do one thing. Since DSBTaskView's checkInTask has to agree with the theme, I'll widen its parameter to List as well. The fragment only forwards the data, so it never needed mutability. The DSBTaskView interface itself probably needs the same signature change, so I'll check it along with any other implementers. The urlInterceptor lambda can drop the safe call because its argument is probably non-null now. I'll confirm that against the router's declaration before relying on it.

Behavior must stay exactly the same. loadData still only raises the force-refresh flag and checks whether notifications are enabled, and the actual assignment request still comes from onResume. The state-1 task path still sets the flag before navigating, so the call on return refreshes. The expired-welfare paths still set the flag, call assignmentInfo and return from their labelled lambdas. The theme is still assigned non-null just before mallRoute is set, so the safe-call assignment behaves like the old setter. The elvis return on lifecycle.addObserver still skips the adapter wiring if no theme exists. On the permission path, only allGranted clears the flag and toggles the subscription, and a partial grant is still just logged.

Other call sites of the old presenter setters, theme constructors and helper parameter names throughout the project will need the same treatment. Some other screens already appear to be moving the same way, so I'll search for setForceRefresh, trackPage, tagText, permissionTit and mFragment to catch the rest. I'll leave the string literal "签到页" and the entrance id "new_user_task_add" untouched.

A test should pin down that loadData and event 107 leave the presenter's forceRefresh true. It should cover the expired-welfare branches setting the flag and calling assignmentInfo. It should check that a full permission grant sets needCheckNotifyPermission to false before switchNotifySubscribe runs. It should check that the routed URL for a state-1 task carries the "new_user_task_add" entrance id. Finally, it should confirm that showNewUserBenefits still selects NewMissionCenterViewTheme versus OldMissionCenterViewTheme, with mallRoute passed through.